The start screen test defines its own private helper for building exact measure specs. Other measurement tests need the same helper, and copying it into each file invites drift. The test should use one shared definition so all measurement tests build specs the same way.

StartScreenTest has a private static exactly(int size) that wraps View.MeasureSpec.makeMeasureSpec with EXACTLY, and the width-measurement assertions call it when measuring the keyboard, keys and keyboardRow views. The helper has nothing to do with the start screen. It belongs in a shared test utility, and I'm putting it in a MeasureSpecs class in a measure package. I'm dropping the private copy and adding a static import of measure.MeasureSpecs.exactly. Because the name stays the same, the call sites don't change. I could have made the private method package-visible and had other tests call it from here, but that would tie unrelated tests to StartScreenTest.

The shared exactly needs to take an int and return the same spec as before, or these assertions will shift. Removing the private method also leaves the View import possibly unused here, so I'll check whether anything else in the file still refers to View. The existing assertions, such as the keyboard measuring 100 and the keyboard row measuring 400, are enough to show the behaviour hasn't changed.